On the start screen's hint pages, swiping shows the Skip button at the wrong page, out of step with tapping the buttons. With five images Skip appears one page early. Also, the check for whether hint images are configured never detects the default "0". Both should behave consistently.

The guard on the hint-image preference calls split(",") on the stored string and then compares the resulting String[] with "0". An array never equals a string, so the negated test is always true. The hint-image branch therefore runs even when the preference holds its default "0". The fix is to compare the string itself with "0", which is clearly what was meant. Splitting still belongs inside the branch, where the comma-separated list gives img_count.

In the page-change callback, Skip replaces Next when x > 2, which is a fixed index. The buttons use img_count - 1 instead. With five images, a swipe shows Skip at index 3 but a tap shows it only at index 4. With three or fewer images, a swipe never reaches index 3, so swiping never shows Skip at all. I'll use x == img_count - 1 so swipes match the buttons. With a single image, index 0 is then already the last page. I still need to check that the other branch restores Next when the user swipes back. A test should confirm two things: with five images, index 3 still shows Next and index 4 shows Skip; with the preference left at "0", the image branch is skipped.